The chunk-scanning helper in MountainBadlandsMixin copies MOUNTAIN_CHUNK_RADIUS into a local variable that adds nothing. The neighbouring music mixins have the same redundant local copies and leftover unused code. These should be cleaned up so the scan loops read directly and consistently, with behaviour left exactly as it is.

Right now hasMountainInRadiusOptimized takes the center position's chunk coordinates with a right shift by 4. It then assigns MOUNTAIN_CHUNK_RADIUS to a local chunkRadius and runs nested dx/dz loops from -chunkRadius to chunkRadius inclusive. The local is only an alias. It is never changed, and it forces a reader to look back to learn what bounds the loop. I am using the constant directly in both loop headers, which keeps the inclusive square of chunks identical. I thought about keeping the alias and marking it final, but that still hides the source of the bound. The alias is also the pattern I am removing elsewhere.

The same cleanup applies to SnowBiomesMusicMixin (CHUNK_CHECK_RADIUS) and RiverMusicSystemMixin (CHUNK_RADIUS). In HillsBiomeMixin I am dropping the helper getSoundHolder, and in BiomesMixin an unused playerY local. I should confirm nothing else calls getSoundHolder, and that the now-unused imports compile cleanly or get removed. A test only needs to confirm that the set of scanned chunks stays the same for positive and negative centers.